The packet query screen still talks to the old request helper and the old user-data holder, while the rest of the app is moving to a single shared network client and session store. It still calls the permission helper by its old method names too. The screen should follow the same shared client, callback style, session access and permission prompts as the other screens. Behaviour must not change: the SMS limit fetch, the resend flow, package search, the balance check and the permission dialogs should all work as they do today. This keeps the app building and removes one more set of duplicate helpers.

Today the fragment reaches the network through HttpRequest2 in two ways. One is the static request call, used for the SEND_MESSAGE limit fetch and for KDY_PKG_RE_SMS in resendSms. The other is the builder chain from HttpRequest2.create, used for the balance query and the QRY_SUB_PKG search. Every callback is an HttpRequest2.Callback with onFinish, onFailure and onSuccess. The balance query reads the login id from AppData.getUser(). The permission callbacks call showRationaleDialog and showSettingsDialog on the PermissionHelper.

The need comes from the consolidation happening across the codebase. Other screens are being moved from their own wrappers, such as HttpHelper, HttpRequest and a different HttpRequest2, onto ApiClient, whose ResultCallback has onRequestStart, onRequestFailure and onRequestSuccess. This fragment has to follow the same path. Otherwise it keeps depending on helpers that are being retired. The session accessor moves to Session, and the PermissionHelper methods now go by showRationale and showSettingsPrompt.

I will keep the work mechanical. The static calls become ApiClient.postXml with ApiClient.newParams(), and the builder chains get ResultCallback instances, with the search chain also getting ApiClient.newParams(). The three callback methods are renamed in each case, and the method bodies stay exactly as they are. I could also use this pass to fold the builder-style calls into postXml with a hand-built params map. That would change two call shapes at once and mix in the withSign and showLoading(false) behaviour. A straight rename is easier to review, and it matches how the other screens are being migrated. The builder-style sites still begin from HttpRequest2.create, and I need to look at how that chain resolves once the old HttpRequest2 import is gone.

One subtlety is the first callback method. The old onFinish took a success flag and read like a completion hook. The new slot is named onRequestStart but keeps the same (HttpUri, boolean) signature. Every body in this fragment is empty, so the name difference changes nothing here. Still, nobody should later put completion logic into onRequestStart on the assumption that it behaves like the old onFinish. The failure paths do matter. The search shows a toast, and resendSms dismisses payDialog and then shows a toast. Both must keep the same code, msg and XmlNodeData arguments. resendSms also still depends on model having been set by onRepeatSms, and nothing about that changes.

Beyond this file, other callers of PermissionHelper probably use the old method names and need the same rename. Any remaining users of AppData.getUser() or HttpRequest2.commonParams() elsewhere need a look as well, so the old helpers can eventually go away. MoneyUtil, SmsCountStore and CommonDialog keep their current imports.

A test should pin down the behaviour the migration must preserve. A successful SEND_MESSAGE response sets maxSendTimes from msgMaxTimes, and before it answers no limit applies. A successful resend calls SmsCountStore.increment with model.postNo and then triggers the reloading search. A failed resend dismisses payDialog and shows the server message. The search sends the keyword as "content" and treats a missing "list" node as no matches. The balance request carries the login id from Session.getUser() and is signed. A plain denial of permission routes to showRationale, and a permanent denial routes to showSettingsPrompt.